The text localizer has no way to ask whether a string key exists, so callers cannot show a plain text unchanged and only insist on a real key when the text is explicitly marked as one. A missing key passed to the formatting call also fails with a bare Android resource error instead of the usual "String <key> not found in strings.xml" message. Some method names are misleading too: the "number" formatter actually shows an epoch-millisecond time as a short date. The interface should read clearly and fail the same way everywhere.

Today `localize` wraps both the identifier lookup and `getString` in one try, so an unknown name (id 0) is rethrown with the key named. `format` is different: only `getIdentifier` sits inside the try, and `getString(id, args)` runs after it, so a missing key escapes as whatever the resources layer throws, without our message. I am moving the `getString` call inside the try and passing the original exception as the cause, so both paths report "String <key> not found in strings.xml" and keep the underlying error.

The bigger need is a presence check. Callers want to pass either a string key or a literal text such as a licence name and have the literal pass through. Catching the exception from a lookup to decide that would be clumsy, so I am adding `has(key)`, which asks `getIdentifier` for the key and treats 0 as absent. `localize` becomes `get`, which still throws for a missing key, so anything that really requires a key keeps failing loudly. I am also renaming `formatWithLong` to `getPlural`, because it picks a plural form: below 1, negatives included, it uses _zero; 1 uses _one; 2 uses _two; otherwise it formats _many with the value. I am renaming `formatNumber` to `formatTime`, since it turns epoch milliseconds into a short date. The `TextLocalizer` interface changes with it, and every caller of the old names needs updating.

A Robolectric test should pin down the exact missing-key message from `get` and from a marked-key translation. It should check that an unknown unmarked text comes back unchanged, and that the plural forms come out right for 0 and 1.